In AssignTaskActivity_YH, two calls to findViewById have their results cast to View, which is the type the method already returns. The casts add noise and set off redundant-cast warnings. They should go, with no change to behaviour.

In the setup code, mMidview is assigned with an explicit (View) cast on the result of findViewById(R.id.title_view). In the role check, person_line gets the same cast on findViewById(R.id.person_line). findViewById on Activity already returns View, so neither cast does anything at runtime. They only clutter the code and probably trigger IDE or lint warnings about redundant casts. I'm removing just these two casts.

The casts to TextView and Button on title_text and btn_next stay, because those narrow the type and are needed. I'm not switching to generic findViewById either. That depends on the compile SDK level, and it would widen the change beyond the two redundant casts.

Nothing else changes. The references keep their View type, and setVisibility(View.GONE) plus the later child lookups on mMidview behave exactly as before. There's no new behaviour to test. A clean compile, with those two warnings gone, is enough to confirm the change.